The room view interface's method names no longer say what its implementers do. For example, `hideLoading` closes the seat anchor menu, `dismissDialog` and `dismissLoading` set up and take down the PK panel, `onTabSelected` sets the seat area height, `showUserCard` updates the music panel, and `getPresenter` returns the PK view. Because of this, the video room page needs a layer of alias methods just to get readable names. Every callback on the room view should be named for what it does, including its parameters, with no aliases. Room behaviour should not change.

In RoomMvpView today, most callback names describe something other than what the implementers do. In LiveFunctionContentFragment, `dismissDialog` runs a child fragment transaction that prepares the PK fragment. `dismissLoading` removes that fragment and hides `pkLayout`. `onPanelClosed` makes `pkLayout` visible, and `onTabSelected` resizes `seatsSpace`. In the V2 fragment, `hideLoading` dismisses `dropDownPopup`, `showNotice` stores and broadcasts a new room name, and `setSpeakerEnabled` sends the public-screen on/off action. Some parameter names are wrong too. The doc comment claims that `onSeatsLoaded`'s `noticeList` carries seat models, but it carries the activity list. `showAnchorMenu` documents `follow`/`topOfMenu` where the values are really a side and a menu size. Because the names mislead, the video room page added `onPkReady`, `onPkStarted`, `onPkEnded` and `onCustomMessage` as aliases. Each one just forwards to the misnamed method, plus `onRoomClosed` forwarding to `hide2`.

The fix is to rename each interface method to what it does, name parameters by their meaning, and delete the aliases. I could keep the aliases and document the old names better, but then the interface carries two names for each job and the confusion stays at every other call site. So `dismissDialog`/`onPanelClosed`/`dismissLoading` become `preparePkPanel`/`showPkPanel`/`removePkPanel`, and `getPresenter` becomes `getPkView`. `onGiftPrompt` takes the `onCustomMessage` name directly, with `(command, message, userInfo)`. Others get the same treatment, and I rewrite the comments to match. `onRoomClosed` stays as the room-end hook, but its implementation calls a plain `hide()`.

The riskiest part is the name swaps inside the interface itself. The old `showMessage` becomes `showNotice`, while the old `showNotice`, which sets the room name, becomes `showRoomName`. Likewise `onGiftPrompt` turns into `onCustomMessage`, a name the alias already used. If I rename in the wrong order, a Kotlin override could quietly bind to the new meaning. That would set the room name when a notice should show, or leave a duplicate `onCustomMessage`. So I rename old `showNotice` implementers to `showRoomName` before giving `showMessage` that name, and I delete the alias body in the same step as the `onGiftPrompt` rename. Some signatures change shape, not just name: `onRequestFailed(code, msg)` becomes `onRoomEntered(roomId, trackId)` and `onUserKicked` becomes `openGiftPanel(roomId, liveId, to, category)`. For those, each caller's arguments need checking against what it really passes.

Beyond this interface, the defaults in LiveRoomPanelCallback must follow the new names. Its PK hooks and `onCustomMessage` defaults go away, and `getPkView` returns null. Both fragment implementations need their overrides renamed. GiftRoomPresenter's matching methods should be renamed so presenter and view read alike (`openPublicScreen`/`closePublicScreen`, `loadActivityList`, `loadBanners`). The video room page and any presenter calling `onPkReady`, `onPkStarted` or `onPkEnded` must switch to the direct names. I still need to search the project for every caller of the old names, including any reflective or string-based use.

Since behaviour must not change, tests should pin down outcomes, not names. Entering the PK start animation should attach the PK fragment, PK start should make `pkLayout` visible, and PK end should remove the fragment and hide the layout. `setSeatsHeight` should change `seatsSpace` height only when it differs. A pending music update should go through `updateMusicPanel` when the view becomes ready. `showRoomName` should still update the announcement and send the edit-room-name action. `onRoomClosed` should still dismiss child dialogs.